The options dialog no longer builds its rows. It creates `DialogOptionsItemModel` directly and sets `optionDialog`. The Epoxy-generated model class ends in an underscore and exposes the setter as `option`. Each option row has to be built through the generated model so the dialog compiles and lists its choices again.

Right now `buildModels` loops over `getOptions()` and, for each entry, instantiates `DialogOptionsItemModel`, then chains `values(i.id)`, `optionDialog(i)` and `onCategorySelected(::selectOption)`. Epoxy generates the concrete, chainable model as a class whose name ends in an underscore. That generated class is what carries the fluent setters. So I need to import and instantiate `DialogOptionsItemModel_` instead of the hand-written base.

The setter for the option object appears to be `option`, not `optionDialog`, so I rename that call. `values` and `onCategorySelected` stay as they are. It still needs a look whether the base model's attribute really is called `option`.

The dialog's binding fields are now `headerViewHolder` and `recyclerView`, replacing `rootLayout` and `optionsList`. Any use of the old names elsewhere in this dialog probably has to follow.

A test should open a subclass that returns a few options and check that one row appears per option. Selecting a row should call `onOptionSelected` with that option.